The topic map links box in the related-content panel comes up empty. When the panel asks for an index entry's topic map links page, the topic map HTML factory does not accept the request, because it only handles pages whose delegate is a plain topic map. A topic map links page should render as HTML like a topic map does. It should list the entry's topic pages, such as its article and tables. The currently selected link type should be shown as bold text rather than as a link, so readers can see where they are.

Today TopicMapHtmlContentFactory.accept takes a PageIdentifier only when its delegate is a TopicMapIdentifier. getContentElement then casts the delegate to TopicMapIdentifier, fetches XML from the "EB" bundle's chained content factory, and transforms it with an empty XSL parameter map. A PageIdentifier wrapping a TopicMapLinksIdentifier is therefore rejected. That is why the links page the related-content panel asks for never gets built here. The comment in accept points out that accept and getContentElement share the same instanceof test, so I have to widen both together.

In accept I add the links identifier as a second allowed delegate type. In getContentElement I drop the cast and treat the delegate as a general ContentIdentifier, then branch on its type. The XML for a links page comes from XmlTopicMapLinksContentFactory, which I construct directly. A topic map keeps going through bundle.getChainedContentFactory(). I could route the links identifier through the chained factory as well, but that would depend on the bundle's chain having a links XML factory registered, and I don't want to count on that. Asking the links factory directly keeps the dependency explicit. Whether the chain could serve it too is something I still want to check.

The stylesheet needs to know which type is selected, so for a links identifier I put "selectedTypeId" into the parameter map as the string value of getSelectedTypeId(). Topic maps still pass an empty map. The transform call receives the delegate as before. That now covers either identifier type, so transform and whatever it does with the id probably has to accept a general ContentIdentifier. I need to check that the stylesheet chosen for a links page reads a parameter by that name. The grouping of the widened condition also matters. The PageIdentifier test has to guard both instanceof checks, otherwise a non-page cid would be cast. So both delegate tests go inside the parenthesis that follows the PageIdentifier check.

A test should ask the EB chained factory for a PageIdentifier wrapping TopicMapLinksIdentifier(501) with selected type 6, as the panel does, and check three things in the output. It should contain the article link for articleId 5644 and the tables link for idxStructId 501. The selected type should appear as "<b>Media</b>" rather than as a link. An existing topic map page should still render through the chained factory with no parameters.